The click guard helper is named `StringUtils.isValidId`, but callers treat its result as "this tap repeats a recent one, ignore it". The name hides that purpose and invites misuse. It should read as a repeat-click check at every call site, with behaviour unchanged.

In the share list adapter, the voice layout click and each image click are guarded by `if (!StringUtils.isValidId(v))`. Playback of `App.appVersionName` plus `voiceUrl`, or opening `ImageShowActivity`, runs only when that call returns false. Many activities use it the same way at the top of `onViewClicked`, returning early when it is true. So it acts as a debounce, but its name suggests ID validation. That makes the negations here read backwards, and the comment above the voice handler repeats the wrong meaning.

I am renaming the helper to `isRepeatClick` and leaving its logic as it is, so every condition keeps its sense. The alternative is a new method plus a deprecated alias, but that would leave two names for one thing. A straight rename across all callers is cleaner. Every caller has to move together, including the activities and the comment here. I also need to check for any leftover references, probably in `StringUtils` itself. No logic changes, so the existing debounce behaviour is the thing a test should confirm: a quick second tap is ignored and the first one is acted on.